In the global feature's fetchInitialDocs flow, the helper objects that turn the synced whitelabel and profile rows into GlobalActions have long, numbered "Closure1x1/1x2" names. Those names say nothing about what the helpers do, which makes the stream hard to read. Give them names that describe their role, with no change in behaviour.

In fetchInitialDocs, the whitelabel stream reads from the DB on ioScheduler and passes each value through mapNotNull with an identity function object, so only a present WhitelabelEntity continues. It then maps the entity to GlobalAction.WhitelabelUpdated. The profile stream already filters nulls with an inline lambda and then maps ProfileEntity to GlobalAction.ProfileUpdated. All three steps use internal singleton function objects in com.obvarex.features.global. Their names, like LaunchFetchInitialDocsReadFromDBAndUpdateWhitelabelPostSyncClosure1x1, encode a position and a counter instead of intent, so a reader has to open each file to learn what it does.

I am renaming them to SyncedWhitelabelIfPresent, SyncedWhitelabelToWhitelabelUpdated and SyncedProfileToProfileUpdated. I am not inlining them as lambdas, because keeping them as named objects keeps the call sites short and leaves any other references to them working. The bodies and signatures stay exactly the same. Other references to the old names may exist, probably in tests, so I still need to search the module and update them. The renamed files move too. Existing tests should still show that a null whitelabel emits nothing and that present entities produce WhitelabelUpdated and ProfileUpdated.